Several Realm lookup helpers in this file end with an explicit cast of the query result to the type they already return. The affected helpers are findUserStorage, findUserVkStickersStorage, findKeywordsStorage, findWatchingStatusStorage and findWatchingFriendsStorage, and each one casts findFirst() to the same nullable type. These casts add nothing and probably produce "no cast needed" compiler warnings. They also make the code look as if the query type were uncertain. The redundant casts should go, with no change in behaviour, so the helpers read plainly and the build output is cleaner.

Each of these helpers builds a query with where(SomeStorage::class.java), adds equalTo filters, and returns findFirst() cast with "as SomeStorage?". The query is created from the concrete class, so findFirst() is probably already typed as that nullable storage type. The cast repeats the return type and does nothing at runtime. Dropping it leaves the query and the return type as they are and lets Kotlin check the result against the declared nullable return type. I am not adding a "!!" or some other coercion, because callers expect null when no row matches. I am also not changing the return types, since that would ripple out to callers.

If findFirst() were platform-typed or less specific than I expect, removing the cast could cause a type mismatch. The compiler would report that, so a clean build confirms the casts were truly redundant. Nullability stays the same: each function still declares a "?" return, so a missing record still comes back as null.

The same cleanup applies in a few other places. A callback's success(o: Int) casts an Int to Number and back. A Gson fromJson<PendingMessage> call casts its result to PendingMessage. Two messages.first() calls are cast to Message. Those casts are redundant for the same reason. A focused test would query each helper for a record that exists and one that doesn't, and check that it returns the stored object or null.